The registration screen has three problems. Tapping the eye icon to show the password does not reliably show plain text, because the field's input type ends up wrong. When registration fails and the server response has no "msg" field, the user does not see the fallback "注册失败" message. When the server returns something other than valid JSON for the SMS verification-code request, the screen crashes. I want the password toggle to work, the failure message to always appear, and a friendly "服务器异常" toast instead of a crash on a bad code response.

The password toggle in RegistActivity sets regist_passwordEdt.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning, so the EditText is not treated as a visible text field. Combining it with TYPE_CLASS_TEXT gives a complete input type and fixes the "show password" branch. The hide branch and the `i % 2` toggle are not part of this problem, so I'm not changing them here.

In the registration failure path, `jsonObject.getString("msg") ?: "注册失败"` never reaches its fallback. JSONObject.getString throws when the key is missing rather than returning null, so the elvis operator is dead code. Switching to `optString("msg", "注册失败")` returns the default when the key is absent, which is what the original code meant to do.

The verification-code callback builds `JSONObject(result)` and calls getBoolean with no guard. An empty, null, or HTML response, or a response missing "status", throws inside onResponse and takes down the activity. I'll wrap the parsing in a try/catch on Exception, print the stack trace, and show "服务器异常" through AppUtil.showToast, as elsewhere in the file. The success toast and the onChangeCodeBtn call stay the same.

I'm leaving getString("msg") in the code callback's else branch. If that key is missing it now throws into the catch and shows the generic toast rather than crashing. Tests should cover three things: a non-JSON code response shows the toast and does not crash; a registration failure without "msg" shows "注册失败"; and the toggle makes the password readable.